The button content in PreviewContentLambda still comes from the old holders in the screens package: DialogSingletons, MedicineFormSingletons, MedicineListSingletons, VisitImageSingletons and FabSingletons. The medicine screens now get their shared labels and icons from the app.medicine.ui2 package, so this class is one of the last users of the old holders. While it depends on them, they cannot be retired. Each case must still show the same label or icon on the same kind of button, and the old holders should no longer be referenced from here.

PreviewContentLambda picks a button by caseIndex. Each branch skips work when the composer says nothing changed. Otherwise it reads one static U.a_2 and passes it as the content slot to w2_2.g, w2_2.e or M1_2.a. Those statics are the only link to the old screens holders: a text button label from DialogSingletons, action labels from MedicineFormSingletons and VisitImageSingletons, a dialog label and a fab icon from MedicineListSingletons, and a fab icon from FabSingletons. The sibling MedicineSectionContent is also dropping its imports of MedicineFormSingletons, MedicineListSingletons and VisitImageSingletons and moving to app.medicine.ui2. Once this class moves too, those holders probably have few or no users left. That still needs a check across the project before anyone deletes them.

I only repoint each label and icon reference to its counterpart in app.medicine.ui2. The call sites stay as they are. w2_2.g keeps 805306368 and 510, w2_2.e keeps 196608 and 30, and M1_2.a keeps 12582912, so layout and recomposition behaviour do not change. I considered leaving the screens classes as thin aliases that forward to the new ones. That would keep two names for one value and make it harder to see which holders are truly unused.

Each mapping needs care, because the names differ in wording and not only in package. The dialog's text button goes to the import-cancel label in ScreenComposables. The list's dialog button goes to the register-cancel label. The list fab goes to the add-medicine-by-hand content. The form action goes to the back button in DialogComposables. The visit-image action goes to ScreenLambdas.composableAccount. The last icon case goes to MeasureLambdas.measureValue. The two M1_2.a cases are still the pair the existing comment describes, differing only in the icon passed. Getting a pair crossed would compile cleanly but show the wrong text, so I will confirm each target renders what the old holder did. The last two targets need the closest look, because their names do not obviously describe a button label or a fab icon.

Nothing else in the class needs to change. The skip check on changed & 3 and the Z1.n_2.a return stay the same in every branch. The imports shrink to the four app.medicine.ui2 classes the class actually uses. Other screens that still use VerificationSingletons or LauncherLambda in the screens package are not affected.

A test should compose each caseIndex and check the rendered label or icon. The two w2_2.g cases should show their cancel texts, the two w2_2.e cases their action texts, and the two M1_2.a cases their separate icons. That pins the mapping, not just successful compilation. A build with the retired screens holders removed would also confirm that no reference to them is left.